The shared app state uses a flag called "offline" and a value called "page index" to carry something else: an open request from a notification, and the id of the item that notification points at (a grade code, an occurrence, a notice, a chat). That naming misleads anyone reading the list screens, and the inline comments have to explain it again and again. The accessors should say what they mean, and every screen should keep behaving exactly as it does now.

In this screen, the flag returned by isOffline() is read in buildList(). Together with getScreenType() == 2 it means the screen was opened from a notification for one grade. The code clears the flag so the jump happens only once, then takes the target code from getPageIndex(). The same flag is also cleared with setOffline(false) in the load-failure and parse-failure paths, so that a later rebuild does not act on a stale target. Nothing here relates to network connectivity, and the page index is really a notification target id. The same pattern appears in XOcorrencias, Ocorrencias, Notas, Avisos, XAvisos and GetChatsController.

I'm renaming the accessors on AppState rather than adding a second, parallel flag. A parallel flag would leave the old misleading name in use and create two sources of truth. The rename means every caller changes at once: isOffline/setOffline become isNotificationPending/setNotificationPending, and getPageIndex becomes getNotificationId. The code that sets these values when a notification arrives also has to change, and I still need to check whether anything genuinely uses "offline" or "page index" in their literal sense before folding them together. Behaviour must stay identical: the clear-before-jump order, the screen-type checks, and the failure-path resets. A test should confirm that a pending notification with screen type 2 selects the grade matching the id exactly once, and that a failed load leaves the pending state cleared.